When an element such as a code-list value or restriction is deleted, the repository removes it from its owner's collection before the owner's remove method runs. The remove method checks the repository collection, does not find the element and returns null without changing anything. The owner's cached wrapper list then still holds the deleted element, and that element still points back to its owner. Removing an element that the repository has already dropped should also clear it from the cached list and from its back-reference, so readers stop seeing stale children.

Right now the remove methods for Restrictions and Values in this DAO act only when the element is still in the repository's collection (mmrSet). If mmrSet is null, or does not contain mmrArg, they return null at once. That early exit is meant for "nothing to do". A deleted element takes the same path, because the repository has already taken it out. So the lazily filled wrapper list, Values for example, keeps the element. The element's own DAO also still refers to this code list.

My fix goes in the early-exit branch. There I try to remove the element from the cached collection through the getter (getRestrictions() or getValues()). The getter makes sure the cache is loaded, so I work on the real list and not an empty list that is still waiting to be filled. If the element was actually in the cache, I cast it to its impl class, get its custom DAO and call internalSetCodeList(null) to clear the back-reference. I do this only when the cache held the element, so an unrelated or already-cleaned element is left alone and the result stays null. The same edit has to go into the sibling DAOs for simple-type aspects, message aspects, type-reference aspects, attribute relations and source attribute paths, so that their behaviour matches.

Deletion can run while another piece of code is iterating a collection returned by the getter. Since getValues() probably hands out the live list, removing from a plain ArrayList at that point could make that iteration throw ConcurrentModificationException. So I change the field and initializeValues to use CopyOnWriteArrayList, typed as List. Tests should cover three cases. Deleting a value through the repository and then calling remove should leave getValues() without it and leave the value's code list null. Removing an element that was never linked should leave the list unchanged. Removing during an iteration should not throw.